Fish tips should show the catalog's experience, and for special fish their bonus percent. This must hold both on the first start and after the phone is closed and restarted with the catalog read from the record store. Today the test harness always keeps the record store in memory, so a restart can't be tested. Tests need a way to keep records in files across JVMs.

The harness's startGame launches MicroEmulator's Headless with the record store option hard-wired to "memory". Whatever the game saves, including the fish catalog it now writes to the record store with the percent field, vanishes when the JVM ends. I want a test that starts the game once in a child JVM, lets it save, and then starts it again in the test JVM against the same stored data. That needs the record store kept in files under user.home, which MicroEmulator uses. The child and the parent can share it by getting the same user.home.

The smallest way is a package-visible static field, defaulting to "memory", passed in place of the literal. A test's main can set it to "file" before starting the game, and other test classes keep their in-memory behaviour. Making it a parameter of startGame would mean touching its overloads for one caller. The test should check that the tips are the same before and after the restart.